The configuration-loading code in the conversation practice player store uses names that no longer match the success callback it feeds and the other callers that refer to it, which makes the load flow hard to follow. The success path should be named consistently with those references, and loading should behave exactly as it does today: the same state order, the same updates to path, steps and pairs, and the same failure handling.

Today the load method sets player state 1, then calls resubscribeSinglePublish with buildPlayerConfiguration(), configurationSubject, a ConfigurationLoadedAction for success and a ConfigurationFailedAction for failure, tagged with the activity class name. The success handler is the static applyConfiguration(store, playerConfiguration). It checks the store parameter, sets the conversation path from the configuration, refills the steps from that path, builds pairs from the steps, and emits state 2 last. I am renaming the static method to handlePlayerConfiguration and passing a ResultConsumer2 as the success consumer. The name ResultConsumer2 is unclear to me, but it is the consumer the rest of the code expects to call handlePlayerConfiguration. I keep ConfigurationFailedAction as it is. I also fix the constructor comment, which still refers to the old method name where conversationPath starts as ConversationPracticePath.getEmpty().

The body of the method does not change, so the documented order still holds: steps are refilled before pairs are built, and state 2 comes after everything else. I still need to look across the project for every reference to applyConfiguration and ConfigurationLoadedAction, probably the consumer classes, and update or remove them so nothing points at the old names. A test should check that state 1 is emitted before loading starts. On success, observers of state 2 should already see the new path, steps, pairs and flag. The failure path should still go through ConfigurationFailedAction.